After sending an ice breaker from the dashboard, the confirmation toast shows a misspelled past tense whenever the action name does not end in "e": a wink reads "winkd" instead of "winked". The toast should use a correct past tense for every ice breaker.

In DashBoardFragment, after an ice breaker is sent, the code fills the toast_ice_breaker_sent format string with the action plus a bare "d". The comment there claims this turns "wink" into "winked", but it gives "winkd". Only actions ending in "e", such as "wave", come out right. The profile update that follows does not depend on this text.

The rule I want is to append "d" when the action ends in "e" and "ed" otherwise. That is a one-line check with endsWith("e"). I considered a lookup table or separate resource strings for each action, but the actions are plain verbs whose past tense is regular, so the suffix rule is enough. An irregular verb added later would still need its own handling. I also update the comment to state the rule correctly. The dashboard test should send a wink and check that the toast reads "You winked Bob", which covers the case that is wrong today.